The payment screen still calls the pull-to-refresh layout through the old `com.scwang.smartrefresh.layout` package and a cryptic one-letter method to stop refreshing. It also opens tip balloons with a show method that does not match the rest of the app. It should use the current refresh library's readable API and the same balloon call as other screens, so it builds and behaves consistently.

In `PaymentFragment`, `dismissLoading` looks up the cached `R.id.refresh_layout` as a nullable `SmartRefreshLayout` and calls `v()` on it. Judging by the same call elsewhere, that probably means finishing the refresh. The type is imported from `com.scwang.smartrefresh.layout`. In `initViewObservable`, each `tipEvent` builds a `BalloonPop` and calls `show(prop.target)`. The other screens are moving to `com.scwang.smart.refresh.layout` with named methods: `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, and `finishLoadMoreWithNoMoreData`. They show balloons with `showPopupWindow`. This fragment has to follow, or it will point at a package and methods the rest of the code no longer uses.

The fix swaps the import, replaces `v()` with `finishRefresh()`, and replaces `show` with `showPopupWindow(prop.target)`. I keep the nullable cast and safe call so a missing view is still tolerated. This screen only stops the refresh; it never calls load-more, so it gets no `finishLoadMore`. A check should confirm that ending a load stops the refresh indicator and that a tip event anchors the balloon at its target.